The main shop screen no longer builds against the rest of the project. Its support-library calls (drawers, the slider pager, menu lists, the logout dialog, the feedback fragment transaction) use short names that are unclear and are not the library's public API. Several of its imports point at packages and helpers that the sibling screens have stopped using. Bring it in line with the other screens: compile cleanly, read the cart and feature flags the same way they do, and open the same product view screen from the slider and both side menus. Drawer, back-button and logout behaviour must not change.

Right now the main activity mixes two vocabularies. It talks to DrawerLayout, ViewPager, RecyclerView, LinearLayoutManager, the AppCompat dialog builder and the fragment transaction through names like `a`, `b`, `i` and `j`, and through type names like `l.a_2` and `D`. From the arguments I can tell what each one does. `a(LOCK_MODE_..., layout)` sets a lock mode. `a(layout)` closes a drawer, `b(layout)` opens one, and `i(layout)` asks whether it is open. On the layout manager, `j(VERTICAL)` sets the orientation. On the builder, `a(text)` and `b(text, listener)` are the message and the positive button, and `a()` creates the dialog. On the transaction, `b(...)` replaces and `a()` commits. None of these resolve against the public support library, so this file blocks the build. The sibling screens are being moved to the real names too: Act_Pview now calls getView, show and addOnPageChangeListener, and Act_Plist calls scrollToPosition and setOrientation.

The fix is to spell out the public methods: setDrawerLockMode, closeDrawer, openDrawer, isDrawerOpen, addOnPageChangeListener, addDrawerListener, addOnItemTouchListener, AlertDialog.Builder with setMessage, setPositiveButton and create, and FragmentTransaction with beginTransaction, replace and commit. Each one maps to the method that the current argument pattern already implies, so behaviour should stay the same. Both drawers still start LOCK_MODE_LOCKED_CLOSED and unlock only when their menu has items. onBackPressed still closes both drawers when either one is open. The feedback fragment still goes into frame_show_frg under the tag "FrgFeedback".

The second part is the project-wide package consolidation that the other changed files follow. AppPreferences comes from the util package. Cart JSON goes through JsonParser.parseBuyItems into BuyItem, as OrderInfoFragment now does, instead of a cart-specific parser and CartItem. The menu item click listener becomes ItemTouchListener from base.core.listener. I could keep local shims with the old names, but the siblings have already dropped them, so a second path would drift. ButtonStyler's factory is now createBackground and takes the same three arguments. FeatureFlags is queried with getFlag("features", name, false), which matches Act_Pview. The false default means a missing flag counts as off. That probably matches what isEnabled did, but I still need to check that F-multi-domain, F-dokan and F-woo-affiliate keep their current meaning.

Product navigation also moves. The slider click and both drawer menus currently start ActProductDetail with a raw "data_id" extra. Act_Pview is the product screen the rest of the app is settling on, so these three places should launch it with its id extra and a call-source value of 1. I still need to look in Act_Pview to confirm what 1 means there and that it reads the id the way this code passes it. The left and right menus still record their selected index before launching and still close both drawers afterwards.

Edge cases. updateCartCount passes the string "null" when pref_jsonbuy is missing. parseBuyItems has to throw JSONException in that case, or return an empty list, so the existing catch keeps the empty ArrayList. A null MenuConfig for either side must still hide that side's button and leave its drawer locked closed. Closing a drawer that is locked closed should do nothing, as it does today.

For tests, the first check is that the module compiles. Beyond that, I want to cover these: the lock modes for null, empty and populated menu configs; the cart badge count for missing, malformed and valid pref_jsonbuy; a menu tap producing an intent to Act_Pview that carries the item id and the call value 1; back with the F-multi-domain flag on finishing immediately; and the logout dialog showing exit_account with an OK button that clears the login.